The product list fragment's collect button assumes it always lives inside the article screen. It unconditionally casts its host activity to ArticleMainActivity to report the new collect state. Hosting the same fragment on a product list screen would therefore crash with a ClassCastException as soon as someone taps collect. The fragment should work under any host. It should keep notifying the article screen so that screen's content stays in sync, and on other screens it should simply toggle the collect state locally.

Right now, tapping the collect button branches on the product's captured isCollect value. It flips the local copy between "0" and "1", updates the label and icon, and shows a toast. Then it calls refreshArticleContentList(product.pid, 0 or 1) on `activity` cast to ArticleMainActivity. That cast is the problem. It ties the fragment to one specific screen. It also makes this fragment import the article package directly, which other files in this area are moving away from by launching ArticleMainActivity by class name.

My plan is a small callback interface nested in the fragment, CollectHost, with refreshArticleContentList(String pid, int state). ArticleMainActivity implements it. The fragment checks `activity instanceof CollectHost` before calling it. A host that shows the products only in this list, such as a product list screen, doesn't implement it and gets no callback. That is correct, because nothing else on that screen needs syncing.

I could check `instanceof ArticleMainActivity` instead, but that keeps the dependency on the article package. Adding a no-op to BaseFragment's host type would touch every activity. Nesting the interface keeps the contract next to its only caller.

Everything local stays the same under either host: the text, the icon, the toast, and the remove-and-reinsert of temProduct at `position`. ArticleMainActivity already has a method with this signature, so probably only its implements clause needs to change. I still need to confirm the parameter types match: String pid and int state.

Tests should cover two things. First, tapping collect inside a non-CollectHost activity toggles isCollect and the UI without crashing. Second, inside ArticleMainActivity the callback fires with 1 after collecting and 0 after uncollecting, for the correct pid.